Search & Replace finds flights using the wildcard pattern typed into the search box, with '*' for any text and '?' for one character, ignoring case if that is set. The replacement step does not follow the same pattern. It looks for the typed text literally and case-sensitively. So a search such as "A32*", or "a320" against stored "A320", lists matches but changes nothing, and the result message still claims that every listed row was replaced. The replacement should honour the same wildcards and case rule as the search, both in replace-all and in the step-by-step dialog. The reported count should cover only rows that actually changed.

Right now the search side turns the typed text into a wildcard pattern for the SQL query and escapes quotes for the literal. The replace side works differently. `ResetAll_Thread` passes the raw `Search_EditBox` text to `Updaten`, and `Updaten` calls `String.replace`, which is a literal, case-sensitive substring replacement. The dialog gets `auf_Wildcard_pruefen(...)` of the search text as "Eingabe" and also uses `replace`. As far as I can tell that helper shapes the text for the query, not for Java matching, though I should check what it produces. In both paths, any '*' or '?' is looked for as a literal character. A case-insensitive hit is not replaced when the stored case differs. Each row is still written back. The final message then reports `aCursor.getCount()`, so it states how many rows were found, not how many changed.

My fix is to build one regular expression from the search text at the moment the search pattern is built. I store it in a field and use it everywhere a replacement happens. '*' becomes ".*", '?' becomes ".", and every other character goes through `Pattern.quote`, so dots, brackets and similar characters in aircraft types stay literal. `(?i)` follows `mIgnoreCaseSensitive`. `(?s)` lets '*' cross line breaks in multi-line fields.

Anchoring has to mirror the whole-value match the search makes. I strip leading and trailing stars to get a core. If there was no leading star, I anchor with "^", and if there was no trailing star, with "$". That way "*abc*" replaces every "abc" inside the value, while "abc", "a*c" or "abc*" stay tied to the start or end, just as the search is. I considered leaving the pattern unanchored every time, which would be the simplest change. It would replace text in places the search never promised to match.

There are edge cases. If the text is only stars, the core is empty, so I fall back to the full text. The result is "^.*$", which matches the whole value once. Without MULTILINE, "^" cannot match again at the end, so no second, empty replacement appears. An empty search gives "^$", which affects only empty values. The replacement text goes through `Matcher.quoteReplacement`, so a "$" or "\" the user types is inserted as is.

Other parts need to change along with this. The dialog's "Eingabe" extra becomes the regex. The dialog's preview in `Inhalt_anzeigen` and its `DB_Replace` have to switch to `replaceAll` with a quoted replacement, and `DB_Replace` should count a row only when the value actually differs. `Updaten` returns whether the stored value changed, comparing the new value with the old text, and the thread counts those results for the message. In whole-entry mode, a row that already holds the replacement text is not counted. The regex depends on the search having run, which is probably always true before replacing is possible, but I want to confirm the flow.

Tests should cover several cases. A wildcard search such as "A32*" must really rewrite the matching flights and leave others untouched. "*320*" must replace an inner occurrence. A case-insensitive search must change a value stored in different case. A replacement containing "$" must be stored literally. The result message must count only the rows that actually changed. The existing exact-match test should keep passing.